The account and identity-verification calls run by the z0_2 state machine (including kinds 11 and 12, which start and confirm verification) do not build. Their success checks ask whether the API result is an `ApiSuccess`, but that class is generic, is not treated as a `network.ApiResult`, and has no `data` for these calls to read. The failure branches also treat the outcome's error as possibly null. I want these calls to compile and to map a server success to `Success`, an API error to its failure, and transport failures to the proper exception types.

In four places z0_2 resolves a finished call the same way. It takes `outcome.value as ApiResult?`. If the result is an `ApiSuccess`, it returns `Success(Unit)`, or, in the first block, it reads `apiResult.data`, maps null data to `Success(null)` when a check holds, and otherwise maps null data or a null url to `Failure(EmptyDataException)`. If the result is an `ApiError`, it goes down that branch. Otherwise it reaches `Branches.unreachable()`. On the failure side it casts `outcome.error` to `Throwable?` and sorts it into `ResponseParseException` for `sh.h_2`, a connection failure for `ie.g_2`, and `UnexpectedException` for anything else.

The check `apiResult is ApiSuccess` names a generic class, `ApiSuccess<out T>`, with no type argument. Kotlin rejects that, because a type check against a generic class needs a projection. `ApiSuccess` is also a `ResponseV2` and not a `network.ApiResult`, so the check compares unrelated types, and `.data` does not exist on it. I will make `ApiSuccess` implement `network.ApiResult` and give it a `data` getter that returns `body`, next to the existing `value` getter the loaders use. In z0_2 I will check `is ApiSuccess<*>`. The element type is erased at runtime anyway, so a star projection is the honest form, and `data` then reads as `Any?`, which is what the null-data comparison needs. I choose this over adding a separate success type for these calls. The API methods already hand back whatever `ApiSuccess` the network layer builds.

For the failure side, the error of a `Failure` should always be present. Casting to `Throwable` rather than `Throwable?` matches that and probably lets the fallback `UnexpectedException(failure)` and `ResponseParseException(failure)` constructors take a non-null cause without complaint. The one edge this changes is a `Failure` that carries null. It would now fail at the cast instead of falling through to the last branch. I believe nothing builds such a value, but I still need to check that. I also still need to confirm that `ApiError` implements `network.ApiResult`, so the sibling check stays valid.

Tests should drive each of the four blocks. An `ApiSuccess` result should yield `Success(Unit)`, and in the data-reading block a present url should pass through while null data behaves as the comment describes. An `ApiError` should take its failure path and never reach `unreachable`. An `sh.h_2` error should become `ResponseParseException` with the cause kept, an `ie.g_2` error should become the connection failure, and any other throwable should be wrapped in `UnexpectedException`.